The tab-sizing loop in Config_010208 casts plain integer literals to int, as in (int)(85) and (int)(95). The casts do nothing and make readers wonder whether a conversion is happening. The sizing should read as the simple literal assignment it is, and behaviour must stay exactly the same.

In Config_010208 a loop runs for i from 0 to 3 and sets each tab's layout params to height 85 and width 95 pixels. Both values go through (int)(85) and (int)(95). The literals are already ints, so the casts and extra parentheses do nothing. They probably hint at a conversion from a float or density-scaled value that never happens here. I'll assign 85 and 95 directly. The loop bound of 4 and the comment tying it to the number of tabs stay as they are. This matches the cleanup going on in nearby config screens, where redundant (View) casts are removed and magic request codes are being replaced.

I'm not moving these sizes to constants or converting them to dp. That would change on-screen behaviour, and this is meant to be a cleanup only. No real test is needed. The tabs should still measure 95 by 85 px, and the compiled values are the same.